The my-tickets view holder modules refer to the nested contract types (the View, Presenter and Interactions interfaces inside each ticket, delivery, bike-reservation, also-valid-on and delay-repay contract) by names written with a dollar sign. Those are not proper source names for nested types, so the code cannot be relied on to compile and is hard to read. These references should use normal Java nested-type syntax throughout the single-ticket module and the related expired-ticket modules and presenter factories. Behaviour, wiring order and the views built must stay exactly the same.

Right now the single-ticket view holder module imports types such as TicketBodyContract$View, TicketBikeReservationContract$Presenter and AlsoValidOnContract$AlsoValidOnView. Each factory method then uses those names in its return type and parameters. These are meant to be interfaces nested inside a contract class. But a dollar sign is a legal identifier character, so the compiler reads the import as a request for a top-level class literally called TicketBodyContract$View in that package. The source declares no such class, so resolution depends on compiler behaviour rather than on the language. That is the underlying problem, and the same pattern repeats in every contract import and contract-typed signature in the file.

The fix is to refer to each nested type through its enclosing contract. I could import the nested interfaces one by one, for example importing TicketBodyContract.View directly. That does not work here: the file already imports android.view.View and uses plain View for every parent parameter. Importing a dozen nested interfaces all named View would clash with it, and with each other. So I import only the outer contract class for each package, such as TicketBodyContract, TicketFooterContract and TicketDeliveryKioskContract. I then write the qualified forms TicketBodyContract.View, TicketBikeReservationContract.Interactions, AlsoValidOnContract.AlsoValidOnPresenter and so on. The three bike-reservation imports and the three body-contract imports each collapse into a single import. The two also-valid-on imports do too. Unqualified View keeps meaning android.view.View.

Nothing else about the methods should move. The constructors called, the findViewById ids used for the footer and delay repay widget, and the binding roots stay as they are. So does the parameter order of createBodyPresenter, including the first and second PartnershipsBannerPresenter, which the comment says must keep their order. The comment warns that swapping the two banner presenters still compiles but drives the wrong banner, so I take care that only the type names change on that long signature.

The same pattern appears elsewhere and has to be fixed together. SingleTicketExpiredViewHolderModule uses the expired header, expired body, footer, manage-my-booking and delay-repay contracts in the same way. SingleTicketExpiredPresenter_Factory and ReturnTicketExpiredPresenter_Factory declare Provider fields and constructor parameters with the dollar names. The Javadoc on the delay-repay provider wildcard also spells DelayRepayWidgetContract$Presenter, and I update that text so it matches. In the return-ticket factory, the outbound and inbound providers share a type and are told apart only by position, so I keep their order exactly. Other modules and factories in the feature probably follow the same style and still need a look. Any remaining dollar-named import will keep the build in the same fragile state.

One edge case is a contract whose nested interface is not called View, such as AlsoValidOnContract, whose members are AlsoValidOnView and AlsoValidOnPresenter. The qualified form works the same way there. I should also check that each outer contract class really exists under the package each import names. The manage-my-booking contract, for one, sits in a contract subpackage rather than next to its view.

For verification, the main check is that the module and factory files compile cleanly from source and that the Dagger graph still builds. The injected types must resolve to the same interfaces as before. A test that builds a single-ticket and an expired-ticket view holder should confirm the same view classes come back. It should also confirm that the body presenter still receives the first and second banner presenters in their current order, and that the return-ticket factory still hands outbound and inbound providers to the right legs.